The export jobs and their helpers are hard to read and review. Constructor parameters and locals have names like list, str, arrayList, i, f, obj and obj2 that say nothing about what they hold. In ExportMixJob that means the list of files, the base name, per-track volumes, semitone shift and speed. The track-label lookup uses a throwaway name too. I want these renamed to match what they carry and the fields they feed. Behaviour must stay exactly the same. The aim is to make future fixes to mixing and export less error-prone.

Today ExportMixJob takes (List list, Context context, String str, ArrayList arrayList, int i, float f, Continuation) and copies them into the fields files, context, baseName, volumes, semitones and speed. create() then reads those fields back into locals of the same opaque names and builds a fresh job from them. invokeSuspend pulls this.files into a local called list and uses it for both getIndices calls. In the muted-track loop it reads a label from FileNames.TRACK_LABELS keyed by the file's name without extension. If no label is found it falls back to that base name, lowercases it with Locale.ROOT and adds it to mutedNames, and the label sits in a variable called str. None of this is wrong. The trouble is that a reader must look back at the field assignments to learn that i is semitones and f is speed. Mixing those two up would not compile, but only because one is a float and the other an int.

I am only renaming parameters and locals to the field names, and calling the looked-up string label. I considered reshaping create() to pass the fields straight to the constructor and dropping the locals. That would be a structural change, and I want this to be a pure rename with nothing else in it. The same goes for the second getIndices call: it keeps reading the local rather than this.files. The muted loop still calls this.files.get(intValue) directly, and I leave that alone as well.

I must keep the local names from clashing. invokeSuspend already has a local files once list is renamed, so nothing else in the method may use that name. The label local lives only inside the loop body, so it cannot collide. Constructor parameter order and types stay unchanged, so callers are unaffected. The same kind of cleanup applies elsewhere:
- ExportTracksJob: parameters become files and baseName, the counter becomes published, the label becomes label, the copied file becomes copy.
- DialogClickHandler: the field holding the target becomes target, with its doc comments updated to match.
- M4aFileFilter: the parameter becomes file.
- ProgressForwarder: invoke's argument and locals get meaningful names.
More files need the same treatment. Wherever a field is renamed, every reader of it has to follow, so those references still need a look.

Since behaviour must not move, tests should pin the current outputs. For the mix job, check that the muted-name list is the lowercased TRACK_LABELS entry, or the base name when no entry exists. Also check that a job built through create() carries the same semitones, speed and volumes as the original. For ExportTracksJob, check that the count returned equals the number of non-null publishes.